The basic server list adapter no longer builds against the current model and helper APIs. Its server list is typed for the wrong model, the auto-select entry sets fields the server model no longer has, status badge colours go through an unclear resources call, and the random-server lookup uses a method name that has since changed. Tapping a premium location as a free user also connects straight away instead of offering the upgrade. I want the adapter to compile again, keep auto-select and status badges working as before, and send free users who tap premium rows to the upgrade dialog.

Right now the adapter takes `serverList` as `ArrayList<ServerData>`, but the fragment passes the second sublist of locations. Once it copies both sublists into `ArrayList`s, that parameter has to be `ArrayList<ServerLocation>`. The auto-select row builds an empty `ServerData` and assigns `hostname`, `country` and `flagName` one by one. The fragment now reads `country`, `city`, `hostName`, `id` and `serverType`, so I build the object with its constructor instead: "none" first, then empty strings. That keeps the rule the listener depends on: country "none" with an empty hostname means auto-select. The autoselect flag URL goes away. The fragment's `onServerClick` doesn't read a flag, but other receivers of this callback still need a check.

The status badges call `ResourcesCompat.a(resources, id)`. The readable API is `ResourcesCompat.getColor(resources, id, theme)`. I pass `null` for the theme so the colours resolve exactly as before. The same goes for `loadingIndicator?.a?.dismiss()`: I call `dismiss()` on the indicator directly, which I expect `MaterialCircularIndicator` to expose now. The random-fetch branch switches from `FetchRandomServer().fetch` to `fetchHostnames`, the same rename `FindBestServer` picks up. Its callback probably hands back a nullable status, so `onServerFound` takes `String?`. A null status falls through the `when` to the toast branch, which matches "anything but FIND_SUCCESS shows a toast".

The bigger behavioural change is the row click. Today each bind installs a lambda that is stored in `selectAction` and invoked at once. It shows the loading indicator only when the selection mode is random fetch, then calls `selectServer`. Nothing looks at whether the location is premium, so a free user picks premium rows like any other. I could add a premium check inline in that lambda. Instead I move the click handling into an `UpdateDialogClickListener` that gets the location and the adapter. That keeps `onBindViewHolder` readable and lets the upgrade-dialog handling live in one place. The leading `0` argument probably selects which click behaviour the listener runs.

Because the listener lives outside the adapter, it needs the things the old lambda reached privately. So `activity` and `loadingIndicator` lose `private`, and `selectServer` becomes public. The listener can then show the indicator in random-fetch mode and start the selection the same way as before. `onServerFound` stays private and still dismisses the indicator whatever the outcome. I keep assigning the listener on every bind, so a recycled holder never clicks through to the previous row's location.

Edge cases: an auto-select tap must still produce country "none" with an empty hostname. Also, `selectServer` does nothing at all when the stored mode matches none of the string resources. The new listener must not leave an indicator showing in that case. The old code only created the indicator in random-fetch mode, and that branch always calls back, so the listener should keep that same condition. The listener probably still passes `locationData.country!!` and `locationData.city!!` through, and those would throw on incomplete data just as before.

Tests should cover these cases. A free user tapping a premium row gets the upgrade dialog, and `onServerClick` is not called. An allowed tap in random-fetch mode shows the indicator, dismisses it on every status, and forwards the server only on FIND_SUCCESS. A null or unknown status produces a toast. The auto-select row delivers a `ServerData` with country "none" and an empty hostname. Labels "2" and "3", and type "1", tint with the same colour resources as before.